The beneficiary test for job 15 stops after showing that an added internal beneficiary is listed and kept by the server. Three things users do with a saved beneficiary go unchecked: deleting it from its row menu after confirming the dialog, bringing it back with the snackbar's Undo, and tapping it to pay it. Extend the test so that one signed-in run covers all three. Deletion and undo should be checked against the server's stored list. The payment should land as an internal transfer to that account, with the recipient's balance rising by the amount sent.

Right now the test signs in as Sita, opens the beneficiary tile, adds "Ram Bahadur Thapa" by account number 0010100000011 and waits for the name to show in rv_internal. It then fetches mobileApi/beneficiary/list and checks the one stored record for name, address and ACCOUNT_NUMBER type. Nothing after that gets checked. The delete path, which goes through the row's img_menu, an OptionBottomSheet and a CustomDialog, has no coverage. Neither does the snackbar Undo or the tap-to-pay jump into FundTransferActivity. A regression in any of them would pass.

I'd rather extend the existing test than add new ones. Each later step needs a beneficiary that really exists, and this test already makes one through the real UI. A new test would have to repeat the add or seed the server directly, and seeding would skip exactly the state the list builds from the add flow. The test gets a new name to match what it now covers.

The list call will now run several times, so I'll pull it into a small stored() helper. For the delete, I click img_menu on the first child and find the sheet with shownSheet on the MyBeneficiaryFragment's childFragmentManager, since the fragment is the one that shows it. Then I click cl_delete. The confirmation is a CustomDialog held by the activity's supportFragmentManager, and I tap btn_delete inside its dialog. After that I wait until the list is no longer shown and the server holds zero records. "Not shown" is what I expect once the last item goes, probably because an empty state replaces the list; that still needs a look. For Undo, I search the decor view for the material snackbar_action view and tap it. Then I wait for the list to be shown again, with the name back and exactly one stored record. The check has to read the server each time through idleUntil, because the delete and restore are async calls.

For payment, I record Ram's balance through bank.server.balance before launching anything, so I can assert the exact rise later. A tap on the row should start FundTransferActivity. I build it from shadowOf(activity).nextStartedActivity, which means the intent extras are what get tested. IFTDetailFragment should come up with et_account_no already set to 0010100000011; that checks the account is handed over correctly. From there I follow the same path the other transfer tests use: proceed, enter 500 and the remark "Rent" on FundTransferAmountFragment, then pickFirstPurpose, proceedWithAccount, and confirmWithPin with 12345 on FundTransferConfirmationFragment. I finish with awaitTransactionId on NewSuccessFragment.

One edge case is the row index. After Undo, the restored item should be the only child again, so getChildAt(0) stays valid. Another is the dialog lookup: .single() fails loudly if an old CustomDialog is still attached, which is the behaviour I want. The balance assert uses a 0.001 delta because the balance is a double.

The test should settle these points. Deletion actually reaches the server, and Undo re-creates the record there rather than only redrawing the list. Tapping the row pre-fills the right account. The internal transfer credits the beneficiary by exactly the amount sent. Several testing helpers get imported here, and I'll need to check that each one (shownSheet, tap, views, textOf, awaitTransactionId, confirmWithPin) exists in the shared testing package with the signature I'm calling.